The desktop widget shows only total RAM and storage with usage bars. It gives no weather, even though this is a weather app and the user has a default city. The widget should also show that city's current weather: the city name, the condition and the temperature. It should keep opening the app on tap and keep its memory and storage display.

Right now the provider builds a RemoteViews for the widget layout, wires the tap to open the app with a PendingIntent, and then fills in RAM and storage figures from getTotalRam and related helpers. Nothing about weather reaches the widget. The app already stores the default city's desktop weather through WeatherWidgetManager.setDesktopWeather under WeatherUtils keys (KEY_DESKTOP_CITY, KEY_DESKTOP_CONDITION, KEY_DESKTOP_TEMP). That stored state is the natural source. The provider runs outside the app's UI, so reading SpUtils avoids needing a network call or a live activity. I'll import WeatherUtils and write "city condition temp°" into the a1_widget_weather text view.

Edge case: before any weather is fetched the city string is empty. In that case I leave the layout's default text alone rather than showing a lone "°". Condition or temp could be missing while the city is set; that case probably still needs a look. MainActivity refreshes the same views while the app runs, so its update path probably needs the same weather text. A Robolectric test should store the three keys, trigger an update, and check the widget's weather TextView reads the combined string. It should also check that the RAM and storage views and the tap intent still work.